The club-saving submit button handler does not compile: it sets its root view from a resource class instead of the fragment's view, and it calls the fragment and app helper functions through unclear short names and extra trailing integer arguments. The button should read the entered code, start the club-saving request for any non-empty text, and show the "code is empty" error dialog otherwise.

Right now `onClick` gets its root view from `com.drarerex.vomar.R`, which is not a `View`. It gets the activity for the error dialog through `k()`, whose meaning is unclear. It passes trailing integers (7 and 2) to `launchInLifecycleScope` and `showErrorDialog`. The sibling listeners are moving to `getView()`, `getActivity()` and the shorter `launchInLifecycleScope`/`showErrorDialog` call forms, so the helper signatures have probably changed. I'll align this handler with them.

The launch block becomes a lambda that hands the code to `ClubSavingCoroutineKt.clubSavingCoroutine`. Since `obj` is reassigned to null for empty input, it isn't effectively final, so I copy it into a final `code` before the lambda captures it. I want to keep the current checks as they are: only zero-length text counts as empty, and text made only of spaces still launches. The error path still builds its message from `error_club_saving_code_is_empty_dialog_message`. If `getView()` returns null, the chained `getEditableText()` still fails, and that needs a separate look. Tests should pin three cases: empty input shows the dialog and launches nothing, non-empty input launches with the exact text, and whitespace-only input launches.